The Google pay test can pass or fail depending on what ran before it. When several payments with the same CP order id exist on the test server, the helper can return an older order instead of the one just created. The check that the USER_CANCELED result was tracked can also be satisfied by an event an earlier test logged. Both checks should only accept what this payment produces.

Right now `payAndWaitForOrder` remembers only the size of `server.orders()`. After `sdk("pay", PAY)` it waits for the size to grow, then returns the first order whose `cpOrderId` equals "cp1". Every payment in the suite probably uses that same cp id, so an order left by a previous test can match first. The cancel check has the same weakness: `anyMatch` on `AppsFlyerLib.loggedEvents()` for the cancel prefix returns true as soon as any earlier cancel event exists. The test could pass without this purchase listener ever firing.

I'll snapshot the order ids before paying. After the size grows, I'll return the order whose `orderId` is not in that snapshot. This relies on `orders()` handing back a copy, and on its keys being order ids. If it returns a live map, the key set would be a view that grows with the map, so I need to check that before trusting the snapshot. For the event, I'll count the matching cancel events before paying and wait for the count to rise. I'll fold the trailing space into the prefix so the count and the wait use the same match. The test should pin down that the returned order is the new one (goods id, price, czmethod), that one more cancel event arrives, and that the order's status stays "created".